The login screen keeps three view fields (the back arrow, the clear-phone icon and the service-agreement text) that exist only so their taps reach MyOnclik. Nothing else in the activity appears to read them, yet each is still cast, stored and cleared on unbind, which clutters the class and hides which views the code actually touches. I want these views wired for clicks only, with no stored field. Back, clear-phone and opening the agreement must keep working exactly as today, and unbinding must still detach their listeners.

Right now the binding constructor looks up iv_login_return, iv_login_clear_phone and tv_fuwuxieyi with findRequiredView, casts each into ivLoginReturn, ivLoginClearPhone and tv_xieyi (ImageView, ImageView, TextView), keeps the raw view in viewIvLoginReturn and its siblings, and attaches a DebouncingOnClickListener that calls target.MyOnclik. On unbind it nulls those three fields along with the others. The fields seem to exist only because of the @BindView annotations, not because LoginActivity uses them. I still need to search the activity for any reads, because dropping them would break compilation or behaviour.

If nothing reads them, I drop the three @BindView fields from LoginActivity and keep the click bindings. The binding class has to match. Each lookup becomes a plain findRequiredView with the description "method 'MyOnclik'" and no castView, and the three null assignments go from unbind. I keep the stored view references, because unbind still uses them to clear the click listeners. The ImageView and TextView imports stay, since iv_choice, tvLoginGetcode and btnLogin still use them. SpeedReadActivity has the same pattern with ivReturn and gets the same treatment.

For edge cases, findRequiredView stays, so a layout missing any of these ids still fails at bind time. Only the message changes, now naming the method and not the field. Debouncing is unchanged. A test should check that tapping back, clear-phone and the agreement text each still reaches MyOnclik, and that unbind clears the listeners without error. It should also check that calling unbind a second time still throws "Bindings already cleared."